The security view model still takes its app settings as an AppSettingsStore, while the app settings are now kept in a DataStore of AppSettings. The view model should receive that store directly, so that it reads and writes the same settings as the rest of the app.

Right now SecurityViewModel holds an AppSettingsStore and requires one in its constructor, next to the SubscriptionStore and the AnalyticsTracker. Other view models, like the main session, already read app settings as a DataStore<AppSettings> from app.filecopy. Keeping a separate wrapper type here means two ways into the same settings, and probably an extra binding that has to be kept in step. So I am changing the field and the constructor parameter to DataStore<AppSettings> and importing that type instead of the old store. I am not adding an adapter around the DataStore, since that would keep the wrapper alive just for this class.

The null checks on the parameters stay as they are, and so does the field name appSettings. Whatever builds this view model, probably a factory or the DI setup, still needs checking so it passes the DataStore. So does any code in the class that called methods of AppSettingsStore. A test should build the view model with a fake DataStore<AppSettings> and check that a null appSettings still throws.